Fetching the ID through the bound service almost never works. The code binds the service and immediately reads the binder, which is still unset because the connection callback hasn't run yet, so no ID reaches the callback. The fetch should wait until the service is actually connected and then return the ID.

Right now `serviceBinder` is a plain field that `onServiceConnected` assigns. The fetching code calls `bindService` and reads that field right away. Binding is asynchronous and the connection callback runs later, so the read almost always sees null. The `binder != null` check then skips `fetchId()` and the callback never gets an ID. Polling or sleeping would be fragile. A null check can't fix it because the problem is timing, not a missing null guard.

My plan is to make `serviceBinder` a final `LinkedBlockingQueue` with capacity 1. The connection callback `offer`s the new `IdBinderClient`, and the fetch `take`s from the queue, blocking until the service connects. `take` throws `InterruptedException`. The existing try block probably needs to handle it, which still needs a look. I also need to check that `onServiceDisconnected` doesn't still assign null to the field.

Two edge cases worry me. The fetch must not run on the main thread: `onServiceConnected` is normally delivered on the main thread, so calling `take()` there would deadlock. And `take()` waits forever if the service never connects.

A test should bind with a delayed connection and check that the callback receives the ID.